The console that drives the plugin under Robolectric has two blind spots. A screen can host a WebView, but a script has no way to follow a link in that page, so URL handling inside a page cannot be exercised. The test code should only need the link's URL to do it. Also, when the app starts another app's activity, the console just prints "(not in this app: not followed)" and the app's own screen stays resumed. On a phone that screen would be paused and stopped, and back would restart and resume it. Both should behave as on a phone so scripts can test those paths.

Today `tap` treats its argument as "notification" or as a view id or button text found through `view(name)`. Any URL falls through to a failed view lookup. The console never reaches a WebView's client, so a plugin's `shouldOverrideUrlLoading` logic can't be driven from a script. I want `tap <url>` and `tap link <url>` to act like following a link in the page on the top screen. The page's WebViewClient should get `shouldOverrideUrlLoading(page, url)` first, and if it returns false, or there is no client, the page should `loadUrl` it. Robolectric's shadow exposes the client through `shadowOf(page).getWebViewClient()`, so I can ask for it directly.

To find the page, I'll add a small recursive search, like the existing `labelled`, that returns the first shown WebView under the decor view. The parsing needs care. A bare URL should only count as a link if it matches a scheme-like pattern, meaning a word character, then word, plus, dot or dash characters, then "://". It also has to actually find a page, so that an id name that happens to look odd still falls through to the normal view lookup. With the explicit "link " prefix, a missing page is a `Refusal` naming the top activity, not a silent fall-through. A bare URL with no page keeps the old path and ends in whatever `view` reports.

The second gap is in `follow`. When `resolveActivity` gives null or a foreign package, it only prints a message. Two cases share that branch. A component in our own package that isn't in the manifest is a refusal, so nothing should happen. Anything else is another app's screen, which on a device covers ours. For that case I'll pause the top screen, stop its controller, mark it stopped, and remember it in a new `covered` field. I'll print a note saying back returns to it.

I won't push a pseudo-screen for the foreign app onto the stack, because there is no class to build and everything else assumes stack entries are real activities. I'll only do this if the stack is non-empty and the top is resumed and not finishing. Otherwise, for example when a service or a finishing activity launches the intent, there is nothing to cover, and pausing twice would be wrong.

`back` then checks first whether `covered` is still the top screen. If it is, back restarts the controller, clears `stopped`, resumes it, prints "(restart, resume)" and clears `covered`. The identity check matters. If something else became the top screen since, the normal dialog and activity back handling applies. Any successful `follow` into our own app clears `covered`, since a new screen of ours supersedes the foreign one. The class doc also needs updating for the new tap forms and the covering behaviour.

Tests should pin down several things. A page whose client overrides a URL must see the call and must not load it. With no client, or a client returning false, `loadUrl` must happen. `tap link` with no WebView must refuse. A plain id tap must be unaffected. Starting an external intent must pause and stop the top screen, and back must restart and resume it exactly once. A second back must then behave normally. A manifest-missing own component must not cover anything.